The hosts repository no longer compiles. It imports the preference-backed property delegate from a package that is being retired, and it reaches the API clients through accessor methods that have changed. The app needs a single shared delegate and repositories that build against the current API clients.

Today HostsRepository imports PreferenceProperty from app.prefs. Other classes import their own copies from prefs or app.preference. That scatter is the problem, and I am consolidating everything onto one delegate in the top-level preference package. It reads and writes the "settings" SharedPreferences file and supports String, Int, Long, Float and Boolean. I am not keeping per-package aliases, because they would let the copies drift apart again. So every importer switches, including the favorite fragment, and the new ThemeColors and SystemSettings import it from there too.

The API clients now expose properties instead of getter methods. In getHosts1 I call ApiClient2.defaultService.getHosts(), which is probably the system API service. In pingHost I use HymnApiClient(host).systemApi.ping(). The rest of getHosts1 stays as it is: it sets refreshing, calls through executeApiCall and branches on the Result.

DownloadHostManager calls getHosts() and getHosts1(), so I still need to confirm those method names exist here. A test should check that getHosts1 returns the Success or Error from the API unchanged, that pingHost reaches the requested host, and that the delegate round-trips each supported type.